The select-mode screen has three faults. If I tap Medium or Hard before the chapter data finishes loading, the list snaps back to Easy when the data arrives, so the tab I picked is lost. The top-performer card shows the wrong picture: it appears to be the current user's own avatar, not the top performer's. And going back to this screen after leaving it can pile up duplicate data callbacks on a view that no longer exists. The loaded list should match the tab I chose, and the card should show the top performer's own image.

Today each tab click in SelectmodeFragment sets quizLevel from the tab's text, rebuilds the list with setDiffcultyModeList and saves the mode under CHECK_QUIZ_MODE. The chapter-details observer also rebuilds the list once a response arrives, and it picks the list by testing checkQuizModeSelection against "Easy" and "Medium". Nothing in this class ever sets that field to anything but "Easy", so a Medium or Hard choice made before the data lands is overwritten by the Easy list. The obvious fix is to store the choice in checkQuizModeSelection inside each of the three click listeners, next to quizLevel. I could read the saved CHECK_QUIZ_MODE preference in the observer instead, but the field is already what the observer checks, and keeping it in step with the click is the smallest change. One edge case is that the value is the tab text, so only an exact "Easy" or "Medium" matches and anything else falls through to Hard. That is the same rule setDiffcultyModeList uses for the click itself, so the observer and the click stay consistent. The comment that says the field is only ever "Easy" has to go.

The observer on chapterDetailsViewModel.chapterDetails is registered with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example while it sits on the back stack. So each new onCreateView probably adds another observer while the old ones stay active, and those callbacks then write into views from a destroyed layout. Using viewLifecycleOwner ties each observer to the current view and removes it when the view goes away. The comment above it should say it follows the view's lifecycle. Every emission still dismisses the progress dialog, empty ones included, and that does not change.

In the stats block, once topPerformerName is non-empty, the picture loaded into iv_topPerformerPic comes from avtarUrl. Judging by the test data, that value probably comes from INFO_PAGE_AVTAR and belongs to the signed-in user, not the top performer. The load should use topPerformeImageUrl, with the same fallback: an empty URL shows the default avatar drawable, and the title icon is shown either way. The old test guarded against null as well as empty. I still need to check how topPerformeImageUrl is declared. If it can be null, a plain equals("") test lets null through to Glide, and that case should keep falling back to the default drawable.

I will not touch setDiffcultyModeList, the preference writes or the Glide transforms; the fix is only in which value is stored and read and which lifecycle owner the observer uses.

The test should start the screen with INFO_PAGE_AVTAR pointing at one image and a top-performer response pointing at another. After the chapter loads, it should read the Glide request tag on iv_topPerformerPic and assert that its model is the top performer's URL, not the user's avatar. Worth adding: tap Medium or Hard before the response arrives and check that the list built afterwards is still that tab's list. Also re-create the view and check that the observer fires only once per emission.